The dialog cards in this content lambda get their corner shape and background colour from two unclear references, `b0.f_2.a(18)` and `a1.t_2.c`. Both card branches should plainly show a white card with 18dp rounded corners, so the dialog is easy to read and change.

In both `else` branches, `DialogWidgets.card` gets `Modifier.fillMaxWidth()`, a shape from `b0.f_2.a(18)`, and colours from `MaterialStyles.cardColors(a1.t_2.c, composer, 6, 14)`. Neither reference says what it is. I read the intent as an 18dp rounded card on a white container. So I pass `RoundedCornerShape(18.dp)` and `Color.White.value.toLong()`.

One trap: `RoundedCornerShape(18)` with a bare Int means a percentage, not dp. I want the `18.dp` overload. `cardColors` takes a packed Long and rebuilds it with `Color(containerColor.toULong())`. The ULong-to-Long conversion keeps the bits, so white survives the trip. The trailing `composer, 6, 14` arguments stay as they are, because the defaults mask keeps the other card colours at their defaults. The file needs imports for `RoundedCornerShape`, `Color` and `dp`. I should still check that the old colour really was white and the corners really were 18dp. A screenshot test of both branches should pin down the white container and the corner radius.